The ad aggregator reports its source type as SourceType.AGREGATED, but SourceType has no such constant, so the code cannot build. The aggregator needs its own source type, and SourceType.allValues() must include it so nothing that walks the types misses it.

SourceType lists eight constants, ending with ADFOX_BANNER. The banner types that have a JSON name carry @SerializedName, and ADFOX_BANNER has none. allValues() hand-builds the array instead of calling values(), and its comment requires every constant in declaration order. AdsAggregator already returns SourceType.AGREGATED, so the missing constant is the whole cause. I keep the spelling the caller uses rather than renaming it everywhere. An aggregator never comes from JSON config, so the new constant gets no @SerializedName, just like ADFOX_BANNER. I append it at the end so the ordinals of the existing constants do not move, in case anything relies on them.

allValues() has to gain AGREGATED as its last entry, and the comment's count changes from eight to nine. Otherwise the aggregator silently drops out of that array. AdsAggregator and YandexBannerSource are also getting empty destroy() overrides in this change. That is probably because AdsSource now expects one, which I still need to check. A test should assert that allValues() equals values() in order and length, so the next added type cannot be forgotten, and that AdsAggregator's getter returns AGREGATED.